On the PIN reset screen, the state and security-code observers are bound to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, the old observers linger and duplicates pile up. Updates should reach only the live view, exactly once.

In bindContent, SpherePinResetFragment subscribes to stateLiveData and securityCodeLiveData on mViewModel with `this` as the LifecycleOwner. The fragment instance can outlive its view. When the view is torn down and bindContent runs again for a new view, the earlier FragmentStateObserver and DispatchingObserver stay registered, because the fragment has not reached DESTROYED. The result is stacked observers that each dispatch the same event, possibly against a view that no longer exists. Switching the owner to viewLifecycleOwner ties each subscription to the view's lifetime. The observers are then removed in onDestroyView, and a fresh pair is added on the next bind. I'll also update the comment so it says "view lifecycle".

This relies on bindContent being called only after the view exists. Reading viewLifecycleOwner any earlier throws, so the call order in SphereArcedMVVMFragment still needs a check. Other fragments in the same base probably have the same issue and are worth a look. A test should recreate the view, emit one value, and assert the observer callback fires exactly once.